Unmarshalling elements or attributes whose datatype is a QName does not work today. The unmarshalling context gives the datatypes no way to resolve namespace prefixes, so a prefixed value cannot become a proper qualified name. The datatypes need the prefixes in scope at the point where the value appears.

The UnmarshallingContext interface today exposes the grammar info, the handler stack and the attribute stack, but nothing that maps a prefix to a URI. The RELAX NG datatypes that read QNames take a ValidationContext, so I am making UnmarshallingContext extend ValidationContext. Then the context itself can be handed to those datatypes, with no adapter object per call. This means every implementation must now provide resolveNamespacePrefix, getBaseUri, isUnparsedEntity and isNotation. The handler in UnmarshallerImpl needs these, and any other implementers still need a look.

In UnmarshallerImpl I keep a NamespaceSupport. startPrefixMapping arrives before its element, so it pushes a context lazily and marks it used. startElement pushes one only if no mapping already did. endElement always pops. Skipped elements must still push and pop, so the push comes before the skip check. getBaseUri falls back to null when there is no locator. A test should unmarshal a QName-typed value whose prefix is declared on an ancestor, then check that a redeclared prefix on a sibling does not leak.